In RelatedPoiAdapter.onBindViewHolder, the cast holder is named actionHolder. That is misleading, because it is a RelationViewHolder bound to a Relation. Rename it to match what it holds, and tidy parameter naming in the sibling adapters so the code reads consistently. Behaviour must stay unchanged.

RelatedPoiAdapter.onBindViewHolder casts the incoming holder to RelationViewHolder and stores it in a local called actionHolder. It passes that local to super.onBindViewHolder, fetches the Relation for the position, and calls bind on the holder's content if the content implements RelationItemBinder. Nothing here concerns an action, so the name is probably left over from some other adapter and misleads anyone reading it. I am renaming the local to relationHolder. The cast, the super call, the instanceof guard and the bind call stay exactly as they are.

PoiAdapter names its bind index i while this adapter uses position, so I am renaming it to position there too. These are purely local renames. Callers, signatures seen by the framework and the comments are unaffected, and nothing else needs to change. No new test is needed beyond the existing adapter tests, which should still show rows binding the same way.